The utility class that holds the picker's shared theme colour and its dp-to-pixel helper has a name that says it collects image results, which it does not do. Presenters that set the theme colour or size bars read misleadingly. The class should be named for what it holds, and every caller should be updated.

ImageResultSink in util is a final class with a private constructor. It holds a public static themeColor, which the presenters' getUiConfig overwrites, and a dpToPx helper that rounds by display density. Its own doc comment calls it the picker's shared settings, so the name is the only thing wrong. RedBookPresenter sets themeColor from a colour resource and gets a 200 dp bottom bar from dpToPx. WeChatPresenter assigns the raw integer 2131099724 to themeColor and uses 100 dp, but only when context is non-null.

I will rename the class to PickerSettings rather than split it or move themeColor into UiConfig. The themeColor and dpToPx behaviour stays as it is. In both presenters I change the import, each use, and the comments that warn that the static reaches every user of the class. Other callers of the old name probably exist and need a project-wide search. A compile check is the main test. A small unit test could also pin down that dpToPx still rounds by density.